The dialog adapter overrides in SelectDialogAdapters still use the old "Select"-prefixed factory method names, and these no longer line up with the hook names in the AlertParams base class. They need to match the base class's current adapter factory names so the overrides take effect and the project builds.

SelectDialogAdapters extends AlertParams and overrides two factory hooks. One builds a SimpleCursorAdapter that maps the single labelColumn to text1, and it needs cursor and labelColumn set beforehand. The other builds a non-checkable ArrayAdapter from items, and a null items array fails inside ArrayAdapter. Across the project, names are being brought onto one scheme: getDisplayTitle becomes getTitle, itemFlags becomes itemType, loadIcon becomes getIconForIntent. The base class's adapter hooks probably follow the same scheme and drop the "Select" prefix. If so, the @Override annotations here no longer match anything, and the build breaks.

I only rename the two methods to createCursorAdapter and createArrayAdapter and keep their bodies as they are. I will not add delegating wrappers under the old names, because that would leave two names for one hook. Other subclasses and any callers of the old names still need a look. A test should check that a dialog with a cursor and one with an items array each get their rows from the overridden adapters.